The survey setup in the enterprise info callback turns the stored Option1 to Option4 strings into slider positions. It does this by boxing each one into an Integer and then unboxing it again, which is a roundabout way to get a primitive int. The same pattern shows up in the apply-job and map-navigation code. I'd like these conversions to parse straight to primitives. Behaviour must not change: the same values must parse, and bad input must fail the same way. The goal is simpler, more direct code that is consistent across the related callbacks.

When Is_comment is "1" and Option_flg is "1", the callback converts getOption1() through getOption4() with Integer.valueOf(...).intValue() and passes the result as the starting progress to setupSeekBar, with a maximum of 100. Each call builds a boxed Integer only to unwrap it at once. Integer.parseInt gives the int directly and applies the same parsing rules. Non-numeric text or null still throws NumberFormatException, so the "must be integer text" contract is unchanged. The only other thing to fix is the comment above the block, which names Integer.valueOf as the unguarded call and should name parseInt instead.

I am deliberately not adding a try/catch or a fallback to 50 here. That would change behaviour, and this task only removes the needless boxing. The raw strings still go to the num text views unchanged, so the displayed numbers stay the same.

The same cleanup belongs in ApplyJobResponseCallback and MapNavigateClickListener:
- In ApplyJobResponseCallback, the integrity and matching checks switch to Integer.parseInt. The rate fraction switches to Float.parseFloat, and the integrity and matching comments are updated to match.
- In MapNavigateClickListener, latitude and longitude switch to Double.parseDouble.

The comparisons stay exactly as they are: integrity < 60 and matching < 50.

A test should check three things:
- Option strings such as "0", "50" and "100" set the sliders to those exact progress values.
- A non-numeric option still throws NumberFormatException.
- In the apply path, "75" still gives 0.75f, and an integrity of "60" still passes while "59" does not.